In DateUtils, some local names mislead the reader. The time-difference calculation keeps whole seconds in a variable called `minutes`, and the two parsed dates are called `date1` and `date2`. Several methods also put a value in a temporary only to return it on the next line. The wanted outcome is clearer names and simpler returns with identical output, as part of a wider naming cleanup across the project.

`currentDateTime` formats the current date into a local `dateTime` and then returns it, so the temporary adds nothing. I can return `formatter.format(date)` directly. `timeDifference` is the more confusing one. It parses the two strings into `date1` and `date2` and takes their millisecond difference. It divides that by 1000 and stores the result in `minutes`, although the value is whole seconds, as the comment about 90061 s already says. Days, hours, `mins` and `second` are all derived from that misnamed value, so a reader can easily think the arithmetic is wrong. I'm renaming the dates to `startDate` and `endDate` to match the `startDateTime` and `endDateTime` parameters, and the seconds value to `totalSeconds`. I'm keeping the `mins` and `second` names, because renaming them would touch the string building further down for no real gain.

This is purely a rename. The divisors, the modulo steps, the order of subtraction and the parse format all stay the same. So the negative-difference behaviour, where each nonzero part carries its own minus sign, and the rule that seconds appear only when days, hours and minutes are zero, are unchanged. Callers such as PlantAdapter depend on that text. A test should pin down the documented outputs: 90061 s gives "1天1小时1分钟", and -90061 s gives "-1天-1小时-1分钟". It should also cover a sub-minute difference that shows only seconds.